In the EC report line list, picking an RCH status in the dialog often fails to map the chosen label back to its status code. The dialog also stays open in the normal path, and a stale response status can linger after parse failures. The status should save correctly and the dialog should close.

The loop over hash_map.keySet() compares each value with str_rch_rch_status using ==. That compares references, not string contents. A label taken from the UI is usually a different String object from the map value, so no key matches. str_rch_rch_status then keeps the human label instead of the code. Using equals fixes the lookup. Some map value could be null, and then hash_map.get(entry).equals would throw. Calling equals on str_rch_rch_status, or using Objects.equals, would avoid that; it is probably worth a look. The loop also doesn't break after a match, which is harmless if labels are unique.

After the condition that shows the alert and calls closeDialog(), the other branch does nothing, so the dialog stays open. I'll dismiss it in an else. In the response handling, a failed getString("status") leaves str_resp_status holding whatever it had before. I'll reset it to null in the catch, and the code that reads it next should handle null. A test should check that a label maps to its code when the label is an equal string but a different object.